The generated protobuf message classes cast the results of builder and visitor calls to the field's own type, even where that type is already known. These casts add noise and make the parsing and merge code harder to read. They should go, and behaviour must not change.

When a nested message field is already set, the Recommendation parser reads a new Goal or DataValue from the stream. It then merges that into a builder made from the old value and assigns the result of buildPartial back to the field, casting it to ServiceData$Goal or to ServiceData$Notification$UiModel$Recommendation$DataValue. The same pattern appears in Goal, UiModel, Options$Value and Graph. There, visitMessage results and builder results are cast, and the empty-list initializers are double-cast through a raw ProtobufList. I assume the builders and visitor methods are generic enough to return the field's type. If so, the casts are redundant and I can drop them without changing what is assigned.

That assumption needs a check. If any builder's buildPartial or d is declared to return a supertype, removing the cast breaks compilation, and I would have to fix that declaration instead of keeping the cast. For the list initializers, I keep one cast and drop only the raw intermediate. The risk is compile-time only. A test that parses a message with a nested field appearing twice should show the merged result, with bitField0_ set the same as before.